In the select-type popup, pressing cancel puts back the earlier type in memory, but the label and its coloured background still show the type just tapped. So the screen and the kept value disagree. Cancelling before any tap can leave the value unset instead of empty. A type preset from outside is shown but not kept as the selection. Cancel should restore both the value and what is shown.

Today onCancelClickListener copies reselectTyStr into selectTypestr, hides deleteImageView and dismisses. It never touches selectTypeTextView or the background on selectTypelly, so the last tapped type stays on screen. setTypeTextView sets selectTypestr to "" but leaves reselectTyStr uninitialized, so cancelling before any tap probably copies null. setSelectType, which the doc says outside callers can use to preset a selection, only updates the text and background and never stores str in selectTypestr. The view and the field can drift apart.

The simplest fix is to have setSelectType also assign selectTypestr, so that it is the one place that both stores and shows a type. Cancel can then call setSelectType with the restored value instead of copying the text and background logic. Initializing reselectTyStr to "" keeps the early cancel consistent with the empty state that delete uses. I still need to check how the tap handler saves reselectTyStr and whether it sets selectTypestr itself, so the order stays right. I also need to check how TypeTool.getTypeId handles "". Tests should cover cancel after one tap (previous text and background come back), cancel with no tap (empty), and an outside preset that is then read back as the selection.